The shared image loader used by data binding is called `loadBingUrl`, a misleading name that reads like a typo or a reference to Bing. It should have a name that says it loads an image URL, and every caller should use it. Loading behaviour must not change.

Today `loadBingUrl` in the shared DataBindingUtil Kotlin file takes an ImageView, a nullable URL, an error drawable and a circle flag. It builds a Glide request with that drawable as both placeholder and error, applies `circleCrop` when the flag is true, and loads into the view. The name says nothing about this and is easy to misread. I will rename it to `loadImageUrl` and keep the parameters and body as they are. I am not adding a deprecated alias, because the call sites are project binding classes and should simply use the new name.

Every caller must change in the same step or the build breaks. That covers this banner sale item binding and the trademark, sale recommend, sale list and grid, sale pay, business details and trademark details bindings. Each passes its own view, URL, error drawable and `false`, and those arguments stay the same. I also need to check any layout XML that names the adapter, and any remaining references to the old name. No new test is needed. A build plus a check that images and error drawables still appear is enough.